The classes in the API package that send an authenticated request are named "…Callback". Each one is really a self-contained request that runs once an access token is available. Because of the name they are easy to confuse with the response callbacks passed into them. Rename them so call sites read clearly.

In this activity, when type is 0, a DevicePositionCallback is built from the device API, deviceCode, coordinate and an EmptyWifiConfigOkCallback, then handed to AccessTokenProvider's getAccessToken. That class implements StringCallback and receives the token. It builds a JSON body with deviceCode, position and the time zone, and posts it to the position endpoint. So it is a request object, and calling it a callback next to the real ResponseCallback it wraps is confusing. I am renaming the class, not restructuring it, so the constructor signature, the fields and the request body stay the same, and only the import and the constructor call here change.

The same rename touches the other request classes and their callers: device name, device users, notices and temporary passwords. The temporary-password one becomes AddTempPwdRequest rather than following the plain pattern. Any remaining references to the old names across the project still need a look. Behaviour should not change. A compile of every caller, plus a check that the position request still posts the same payload, is enough.